Consoles that listen for control notifications from another JVM over RMI cannot be handled today. The listener contract is purely local, so a console that is gone or unreachable has no clean way to fail. Remote consoles should get notifications, and a listener that fails remotely should be marked dead instead of breaking event delivery to the others.

Control fires ControlNotificationEvents from two places. Each has an anonymous dispatcher whose fireEvent casts the listener to ControlNotificationListener and calls handleNotification directly. That works while listeners are in-process. To let a console subscribe over RMI, I'm making ControlNotificationListener extend Remote and declaring handleNotification to throw RemoteException. Once I do that, both call sites have to handle the checked exception or they won't compile.

I could rethrow it wrapped as a runtime exception. That would abort the dispatch loop, though, and one crashed console would starve every other listener. I'd rather catch RemoteException around the call and add the listener to deadListeners, so the remaining listeners still get the event. The deadListeners collection and whatever prunes it afterwards still need a look to be sure a failed console is actually removed and that adding to it during iteration is safe. Other implementers of the interface probably need their signatures adjusted too. A test should register a listener that throws RemoteException alongside a normal one. It should then check that the normal one still receives the event from both dispatch paths and that the failing one ends up in deadListeners.